Two arithmetic expressions in CameraForm carry casts and parentheses that do nothing: the bitmap rotation pivot and the picture-size difference calculation. They make the code harder to read and draw redundant-cast warnings. Tidy them up without changing how frames rotate or which picture size is chosen.

The rotation code builds its pivot as (float)myBitmap.getWidth()/2f and the same for the height. Dividing by the float literal 2f already promotes the int result of getWidth() to float, so the explicit cast is redundant. The pivot stays the exact centre either way, and createBitmap still sizes the output to the rotated bounds. In the picture-size loop, intNewDiff is computed as (int)Math.abs(targetValue - (Math.max(size.width, size.height))). Camera.Size width and height are ints, so Math.max returns an int. I expect targetValue is also an int, which means Math.abs gives back an int and the cast and inner parentheses add nothing. I still need to check targetValue's declaration: if it were a long or double, dropping the cast would no longer compile for an int target.

This is only a readability cleanup, so I simplify the two expressions in place rather than restructure the loop or the matrix setup. A test should confirm two things. A 1024x768 frame rotated 90 degrees still comes out 768x1024. The loop still picks the same supported size for a given targetValue, including when two sizes are equally close.